The fragments still reach their host screen through getLifecycleActivity(), for example to find the top bars and date picker, open the Room database, start Google Fit sign-in and swap fragments. That call probably does not resolve on the plain Fragment class these screens extend, which would block the build. Every screen that uses it should reach its host activity through the standard Fragment accessor, so the app compiles and the tracker, profile, goal and remedies screens behave as they do now.

In the tracker fragment, onCreateView uses getLifecycleActivity() for several things. It looks up defaultTopBar, otherTopBar, curDate and datePicker on the host activity's layout. It also passes the activity to RoomDB.getInstance. The steps click handler passes it to APICalls.fitSignIn and readHistoryData. The method that opens TrackerDeatailsFragment uses it to get the support fragment manager. As far as I know, getLifecycleActivity() is not a method of the Fragment base class, so these calls probably do not compile against it. The profile, remedies and goal fragments use the same call to find the top bars, and variously to open the database, swap fragments, show toasts and start an intent.

The fix is to call getActivity() at every one of these sites. It returns the FragmentActivity the fragment is attached to, which is the object all of this code already expects. I choose it over requireActivity() because it is a like-for-like swap. requireActivity() would change behaviour when the fragment is detached: it would throw at the call instead of passing null on. The lookups still target the activity's layout, not the fragment's root view, so the existing comment about the activity needing those views stays accurate. One comment in the remedies fragment names the old call, and I will update it to match. In the profile fragment, the java.net URL and MalformedURLException imports look unused, and I can drop them while I am there. I still need to search the rest of the project for any remaining uses of the old call.

getActivity() can return null once the fragment is detached. That matters most for the Fit click handler and the fragment-transaction paths, and the swap does not change that. A check should confirm that the project builds. It should also confirm that each affected screen opens with its top bars found. On the tracker screen, picking a date should open the details fragment with the selectedDate argument, and Back should return to the tracker.